When the game runs, nothing the quality service produces reaches the engine. Each call's "monitor" report is built and handed to the reporter, but the engine never receives it. The session's Rsp info line likewise fails at the engine callback, and the failure is only logged. The HTTP DNS service has the same problem with its test line. With the game screen up, the engine should receive each monitor event with its fields and the Rsp/test lines, and no engine call should fail. The fallbacks should still hold, and an event with no name must still not be sent.

Right now every call that crosses into the engine fails and is caught. The test suite records this as the expected outcome. In the quality-session test, `reportEvent(monitor)` appears in the GSDK log, but nothing goes further, and the Rsp line ends in "GSDKLogCallback failed". The fallback test asserts that `GCloudCoreReporter.reportEvent(3, "monitor", ...)` returns false even with a real field map. The HTTP DNS test is the same: it expects "Send message OnTestLog failed". So the Java layers work, but the bridge to the engine never succeeds, and the tests were written around that.

The need is for these calls to reach the engine whenever the game screen exists. In the tests, that means building the game activity with Robolectric before the session starts, the same way the engine would be running in the game. The engine's receiving side should leave a trace that a test can read, under its own log tag "UE4", separate from "GSDK" and "HTTPDNS". I'm generalising the log helper to take a tag so that one helper reads both streams. The monitor event should arrive as "report monitor (environment 3):" followed by its fields on the same line, including 110102 set to the calling method's name (setPayEvent for the quality service, getAddrByName for DNS). The Rsp line should arrive as "GSDKLogCallback: " plus the address_port_x value, and the DNS test line as "OnTestLog: localhost:127.0.0.1;0".

I also want the services to stop logging "token: 0". I suspect that line means the reporter asked the engine for a handle and got nothing back. With the activity present that should no longer happen, so I'm asserting its absence in both service tests rather than only checking for the positive output. It probably still needs a look at where the token comes from, to make sure zero is really the failure case.

I'm not faking success inside the reporter when no activity exists. The fallback test keeps its defaults and its no-throw guarantee. Config lookups still return the caller's default, the log node still swallows a warning with an exception, and an event with an empty name (or, for DNS, a null field map) still returns false. What I'm dropping is the assertion that a well-formed monitor event returns false. That outcome now depends on whether a game activity has been set up earlier in the same run, so pinning it either way would make the test order-dependent. I'm renaming the test to engineCallsFallBackQuietly to match: it covers behaviour with or without the engine's library.

One edge case is ordering within the session. The activity must be set up before `init`, so that the first report already has somewhere to go. The regex for the monitor line anchors 110102 on a space or newline after the value, so a field like "setPayEventX" wouldn't match by accident. The Rsp parser tests stay as they are and only switch to the new helper. Their cases (the short "a_b" line, the embedded "x[Rsp]" line, and null) are unaffected by the bridge.

Other parts of the project have to change with this, and I'll need to check each. The engine-facing side has to exist and log under "UE4". The reporter and the Rsp/test-line senders have to find it through the running activity. The DNS service test needs the same rework as the quality-service test, with its Collections import dropped now that the singleton-map assertion is gone. The tests should pin down three things: the engine's stream contains the formatted report and callback lines, the service's stream no longer contains the failure messages or a zero token, and the nameless or fieldless event still returns false.